On zoom, the scalable label and its sibling widgets sometimes sit one pixel left of where their rounded width suggests. After the first zoom the font can also be a step off. A label built from an icon can even fail when scaled. Scaled components should land exactly on their transformed rectangles, and their fonts should follow the bounds they were given. Icon labels should scale without errors.

In labelForScale, updateScale maps the base rectangle through the transform. It passes X through an int cast, which truncates, while Y, width and height go through Math.round. So under fractional scales the left edge can sit a pixel off from the rounded right edge. The same pattern appears in NumericTextField, textFieldForScale, ComboBoxForScale, ButtonForScale and PanelForScale, so I round X everywhere. Then the rectangle is mapped consistently.

The font stepping compares the new scaled width against lastWidth. The text constructor seeds lastWidth from getWidth(), which is 0 before layout. That makes the first scale with a nonzero changed width step the font once. The cleaner anchor is setBounds: it already redefines the unscaled base, and the font corresponds to those bounds, so I set lastWidth = width there in each class but PanelForScale. The icon constructor leaves defaultFont null, and updateScale would throw when the scaled width equals defaultWidth. Taking getFont() there fixes that. A test should cover several things. It should check that a fractional scale like 1.5 yields rounded X. It should check that one zoom step after setBounds changes the font by exactly one step. It should check that an icon label at identity scale does not throw.